The app no longer builds. The scene and several visualizers refer to beat-detector, scene and analysis members under names that don't exist, such as an elapsed-time reference or a spawn setting. I want everything to compile again so the README's start command can run the program on a WAV file and report what the screen shows.

In the debug overlay, the scene subtracts `recorder.beatDetector.referenceTime` from the elapsed seconds. The beat detector probably names that moment `resetTime` now, so this line is one of many compile errors. The fix is to point it at `resetTime` rather than add a `referenceTime` alias on the detector. Two names for one value would only invite more drift. The other callers need the same treatment: `candidate`, `winner`, `oscillator` and `sampleOffset` become `strongest`, `beatDetection` becomes `beatDetector`, `timeMillis` becomes `elapsedMillis`, and `analyse` becomes `update`.

Some visualizer probably reads a spawn rate from the scene that the scene does not declare. I'll give the scene a public float with a default of 10 rather than reworking that caller. The value still needs a check against whatever uses it.

The overlay text only appears when the "debug" setting is "yes", so an ordinary run won't exercise it. The new Robolectric start command should pin down that the whole project compiles. It should also show that frames advance and the screen summary prints without throwing.